The file helper class that writes to USB storage through a stored document-tree Uri is hard to read. The Lollipop check compares the SDK level against a bare number. Local variables carry unclear names: a member-style prefix on plain locals, a generic array name for path pieces, and a throwaway copy of the path string. We want the code to say what it means, with the version threshold given by name and locals named for their role, without changing any behaviour. That makes later fixes to the directory and file creation logic easier to review.

The helpers in this class all work the same way. They read the stored USB tree Uri, wrap it with DocumentFile.fromTreeUri, split a slash-separated path, and walk down the tree. The mkdirs-style method creates missing segments as it goes. CreateFile walks all but the last segment and then calls createFile on the last one. A lookup method at the bottom walks every segment with findFile. The logic is fine to leave alone. What makes it tiring to read is naming. The split result is called strarr everywhere. Each method first copies its path parameter into a local named tmp and splits that, which adds nothing. Plain locals are named m_Usbdisk, which looks like a field and hides what the value is.

The version check in isAndroidLollpop compares Build.VERSION.SDK_INT against the literal 20. A bare number there makes the reader stop and work out which release is meant. I want the comparison to use a named constant, ANDROID_LOLLIPOP_VERSIONCODE. Before relying on it, I need to confirm it is already declared and visible in this class, and that its value keeps this check exactly as it is today. The comment above the method says the threshold is "not lower than 20". The aim here is readability, not a change to which devices count as Lollipop. If the constant's value differed, that would be a separate decision and should not slip in with a rename.

For the renames, I name each value for its role. The split path becomes segments in all three places that split one. The tmp alias goes, and I split fullPath or path directly. Strings are immutable and tmp was never reassigned, so this cannot change anything. In the writability check, the DocumentFile returned by CreateFile is only there to prove that a write works and is then deleted, so probeFile fits. Inside CreateFile the local is the file being made, so newFile. I considered one shared name for both, but they mean different things and different names read better. I leave tmpFile and srcfolder alone, because their meaning is clear enough and renaming them would only add churn.

Every condition should stay as it is. That covers the segments.length > 1 and == 1 branches, the loop bounds (segments.length in the mkdirs and lookup walks, segments.length - 1 in CreateFile), the null guards, and the "primary" check in CreateFile. The same holds for the return values: bRet as tmpFile != null or the result of createDirectory, and newFile possibly null. I apply the renames carefully inside the repeated findFile calls in the mkdirs loop, so that no index or array is mixed up. The indentation of the split lines is left a little uneven, which is harmless.

Nothing outside the class should need touching. All the renamed names are locals. The public method names and signatures stay the same, including CreateFile with its capital C and the misspelled isAndroidLollpop, so callers are unaffected. The only outside dependency is the constant, and that is the check I noted above.

Since this is meant to preserve behaviour, tests should pin down what already happens. isAndroidLollpop should return true exactly at and above the current threshold. CreateFile should return null when no Uri is stored or the Uri contains "primary". It should create a file in the root for a single-segment path and inside an existing folder for a nested path. The mkdirs method should report success for a new nested path and for one that already exists. The lookup method should find a nested entry and return null for a missing one.